The client code carries many casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are casting elements of an already-typed member list back to their own type, casting the result of getMemberObject to BaseObject, and wrapping int arithmetic in (int). These warnings bury the ones that matter, and the extra parentheses make dense loops such as the statistics-queue and heading-building loops harder to read. The goal is to clear these redundant-cast warnings in the packet action code and its neighbours. Behaviour must not change: the same headings, members and associations are produced.

In the packet action code, each branch that walks members pulls them from a list that is already typed. Ingress gives an ArrayList of IngressMember, Egress gives an ArrayList of EgressMember, and Group gives a CopyOnWriteArrayList of GroupMember. Even so, every call to getMemberType and getMemberId re-casts members.get(k) to the same element type, in the code that fills the statistics queue and again in the deactivate path that builds Heading objects. Each of these casts is a no-op. The compiler already knows the static type, so it reports them as redundant.

The same pattern appears in a few other places. Adding members and associations to new_packet casts elements to PacketMember and PacketAssociation before passing them. Since members.get(k) already has setPacketId called on it and goes straight into addMember, the list is probably typed as PacketMember already, and associations probably as PacketAssociation. In the three group-creation paths, the result of getMemberObject is cast to BaseObject. That cast can go only if getMemberObject is declared to return BaseObject. I need to confirm this on PacketMember, and the warning itself suggests it is so. Finally, the result of papi.getReturnedObject is cast to PacketMember. Dropping that cast is correct only if PacketAddMemberCmd declares a PacketMember return type, so I should check that signature before removing it.

I will simply delete the casts and not restructure anything. One tempting alternative is to pull members.get(k) into a local variable in each loop, which would read better still. It would also change many more lines in loops that have subtle branching: span ports versus tap ports, the type-3 port check, and the early returns from checkForSpace. A change that deletes only casts is trivially reviewable and cannot alter control flow. In the group-creation loops, the inner (PacketMember) cast on members.get(i) stays. That list is what gets copied into an ArrayList of BaseObject, so its elements are probably not statically PacketMember, and the cast is still needed there.

The edge cases to watch are places where a cast looks redundant but carries meaning. A downcast that could throw ClassCastException at runtime would be one. Another would be a cast that selects an overload, such as addMember taking a more general type, where removing the cast might bind to a different method. For each removed cast, the static type of the expression already equals the target type, so no overload resolution shifts and no runtime check is lost. The Port lookup, the isSpan and isTap checks, and the Subport instanceof checks in the deactivate path stay exactly as they are.

The neighbouring files get the same treatment: a doubled Impairment cast in the member renderer, (Subport) casts on getSubports().get(...) results in the association renderer, an ArrayList<Point> cast on getSelectedEntries in the dashboard table, and (int) wrappers around int subtraction and division in the canvas panel. The canvas case needs care. Removing (int) from dimension.width/2 keeps integer division, because both operands are int. The casts around Math.tan expressions are genuine double-to-int conversions and must stay.

No new behaviour needs a test. The check is that the project compiles with those warnings gone and that the existing behaviour still holds. Activating and deactivating ingress, egress and group sources should produce the same Heading ids and types, grouping a selection should keep the member order, and copying a packet should carry over its members and associations unchanged. Any existing tests around these actions should pass unchanged.